The banner ad view is destroyed twice when it detaches, and it is never hooked up to the host's lifecycle. A load posted just before the view detaches can still run afterwards. The banner should tear down cleanly once, follow the lifecycle, and never load while off-window.

When the view detaches, the adView block sets the pause-refresh parameter and calls stopAutoRefresh. It then calls destroy twice: once with the result thrown away, and once to log it. The second call is probably a no-op or misleading, so the bare call should go and only the logged one stay. The class implements DefaultLifecycleObserver, but onAttachedToWindow never registers it. Its lifecycle callbacks probably never fire. I'll register with the context when it is a LifecycleOwner, and do that on attach. Whether a matching removeObserver exists on detach still needs a look, so repeated attaches don't stack up registrations.

The load is posted to the main looper. If the view detaches before that runnable runs, loadAd would build an ad for a dead view. Checking isAttachedToWindow inside the runnable is simpler than keeping a handle to cancel the post. A test should pin down three things: attach followed by an immediate detach never loads, a normal attach loads, and detach calls destroy exactly once.